On the cost screen, when the original-price field holds something that is not a whole number, or a value below 1 (for example "0"), the payable-amount label keeps showing the last computed price. It should go blank, so users don't see a price that no longer matches their input.

Today setTextPostMoney parses mYuanJian's text through Common.objectToInteger with a fallback of 0. It only writes to mPostMoney when the result is at least 1, computing ((100 - mDownNum) * amount) / 100.0. Any other input returns silently and leaves the previous amount displayed. The afterTextChanged watcher handles the empty-string case itself by clearing mPostMoney, but input like "0" or "abc" still leaves a stale payable amount. That mismatch is the bug.

The narrowest fix is an else branch in setTextPostMoney that clears the label. That covers every path that calls it, including the discount changing, rather than patching the watcher alone. The empty-string clear in afterTextChanged becomes redundant but harmless, so I leave it. I also update the Javadoc and the watcher comment, which both describe the old skip behaviour. Tests should pin down that "200" at 15 gives 170.0, and that "0", "abc" and "" all leave the label empty even after a valid amount was shown.